The document viewer screen's generated binding class has an unclear, numbered name, WebViewBinding3, that says nothing about which screen it belongs to. It should carry a name tied to the document view activity, so the code is easier to read and maintain.

DocumentViewActivity holds its views through a field of type WebViewBinding3, imported from app.databinding. The name is unclear and suggests a generic web view instead of the document screen. The concrete DocumentViewBinding also extends that base, so the name leaks into more than one place. The abstract base is being renamed to ActivityViewDocumentBinding. It exposes imageView, webView, the included headerBinding, progressContainer, progressBar and contentLayout, and it has a single setUserViewModel taking an ObservableString.

In this activity, the only work is to change the import and the type of the binding field. The calls that use binding's fields should keep working, provided the renamed base exposes the same members under the same names. I still need to check that. The DataBindingUtil call that produces the binding probably also needs a look, since it has to return the renamed type. I should also check for any remaining references to WebViewBinding3 elsewhere in the project. There is no behaviour to test beyond the screen building and inflating with the same views and toolbar title.